Pressing the back key while a dialog is showing makes the exit confirmation prompt get rebuilt twice. It is rebuilt once when the key goes down and again when it comes back up. One back press should produce the exit prompt exactly once.

In BackKeyListener3.onKey the code checks for keycode 4 (KEYCODE_BACK), a zero repeat count and a non-null owner.exitDialog. When all three hold, it configures owner.exitDialog's builder with a title and buttons and shows it. A dialog's OnKeyListener gets both the ACTION_DOWN and the ACTION_UP events for one press. The release event also has a repeat count of zero, so the repeat-count guard does not filter it out. Because of that, every tap runs the prompt setup twice.

The fix is to also require keyEvent.getAction() == KeyEvent.ACTION_DOWN, and to keep the existing repeat-count check so that a held key still fires only once. I am reacting to the press rather than the release because it is the smallest change and it fits the existing guard. I will update the comment to say this. A test should send a back DOWN followed by an UP and check that the prompt is built once. It should also send a DOWN with a repeat count above zero and check that nothing happens.